The video controllers (DouYinController, plus TrainVideoController and ActionVideoController) decide what to do in setPlayState by switching on bare integers such as 0, 2 and 3. DouYinController also compares a touch event's action to a literal 1. Readers have to guess or trust comments to know which player state or gesture each number means, and nothing ties these values to the player library's own definitions. The wanted outcome is that each branch refers to its state or action by name, with unchanged behaviour.

Right now DouYinController.setPlayState has three cases on 0, 3 and 2. On 0 (the idle state) it shows the thumbnail and hides the progress view and seek bar. On 3 (playing) it hides the thumbnail, posts mShowProgress and posts a ViewPagerNoScrollMessage. On 2 (prepared) it only logs. Only the L.e log strings give away what the numbers mean. In the touch handler it checks ACTION_DOWN by name but tests ACTION_UP as `event.getAction() == 1`, with a comment explaining the 1. Using magic numbers like this is fragile and hard to read.

The player class com.dueeeke.videoplayer.player.IjkVideoView defines named state constants. MotionEvent already has ACTION_UP. I'll import IjkVideoView and switch on STATE_IDLE, STATE_PLAYING and STATE_PREPARED. The up check becomes MotionEvent.ACTION_UP, and I'll trim the comment so it no longer explains the literal. Defining local constants in the controller would just copy the library's values and could drift from them, so referencing the library is better. These constants must be compile-time constants for switch cases, which they probably are. The build will confirm that. I'm assuming they equal 0, 3 and 2. Otherwise this quietly changes behaviour, so I'll check the declarations.

The same pattern exists in TrainVideoController and ActionVideoController, so I'll apply the same replacement there. In ActionVideoController that also drops the inline "// idle"-style comments. A test should confirm that each state still produces the same visibility changes and posted messages as before, and that ACTION_UP still seeks and re-enables paging.